The test radio station can only end every stream after its two titles or hold every stream open, and one switch covers all streams. Because of that, a test cannot have one stream drop and then check that the service reconnects and keeps playing on the next stream. Tests need to choose exactly how many upcoming streams end and let the rest stay open.

Right now TestStation has a single volatile boolean, holdStreams, which reset() sets to true. The handler writes the two titles and then, while holdStreams is set, keeps writing filler blocks for up to 400 iterations with a 50 ms sleep between them. It also sends streamStatus on every request. So when a test clears holdStreams or sets a non-200 status, every later reconnect ends or fails the same way. The service can never be seen playing steadily again after a drop. The reconnect path in MeuServico2 is being changed to call play() after preparePlayer(), and the test needs to confirm that the reopened stream actually plays and shows "Tocando".

I'm replacing the flag with an AtomicInteger counter, endingStreams, that reset() sets to 0. Each request runs getAndDecrement and treats the stream as ending only when the old value was positive. An ending stream gets streamStatus and skips the hold loop. Any other stream gets 200 and stays open. This is atomic, so concurrent requests can't both use up the last slot. The counter goes negative after it runs out, which is harmless because the check is "> 0". streamStatus now applies only to ending streams. In the test I'll set endingStreams to 1 for each status, 200 and 500. Then I'll wait until exactly two more streams have opened and isPlaying() is true with status "Tocando". That pins down one drop followed by one lasting reconnect.